The major tab in the learning module is unreliable. The major list, its loading view and the pages switched inside the tab are tied to resource references that probably do not resolve to the views and layouts that actually exist at runtime. Opening the tab or switching its pages can then fail or show the wrong content. The major screen and its sibling pages (courses, lessons, practice, mistakes, courseware) should bind, inflate and host their content correctly.

Right now MajorFragment refers to everything through R2. That covers the @BindView ids for majorRv and major_loadingView, the layout returned by getLayoutId, and the majorFl container that the page-switching code passes to ft.add, both for the first show and for later pages that are not yet added. The view-binding class for the fragment also looks its views up with R2.id in findRequiredViewAsType. It throws when a view is missing. If R2's values do not match the resource ids in the built app, which is probably the case here, the fragment inflates the wrong layout, fails to find required views, or the transaction finds no container to add the page into. I'm pointing all of these at R so the ids, the layout and the container come from one source. Annotation arguments must be compile-time constants, so this depends on R's fields being final in this module. I still need to check that.

I'm keeping the add-once-then-hide/show switching logic exactly as it is; only the container id changes. The same replacement has to happen across the module, or the screen stays half broken: the binding class, CoursesFragment, LessonsFragment, PracticeFragment, MistakesFragment, and CourseWareFragment, where a redundant R2 import goes away. A test should open the major tab and check that the list and loading view are non-null. It should switch between pages and back to confirm each one is added into majorFl and keeps its loaded list. It should also load a page with no data so the empty drawable resolves.